Several list adapters, BaoLiao_Adapter among them, keep their LayoutInflater in a field spelled "inflator" rather than "inflater". The misspelling is inconsistent with the Android type name and makes searching and reading harder. The field should be spelled correctly everywhere, with no change in behaviour.

BaoLiao_Adapter stores a LayoutInflater in the private field inflator. The constructor fills it with LayoutInflater.from(context), and getView uses it to inflate R.layout.baoliao_list_item when convertView is null. The sibling adapters News_Adapter and News_Reply_Adapter use the same misspelling. I want the spelling to match LayoutInflater's own naming so a search for "inflater" finds every use.

Renaming the field is enough. It is private, so only the constructor and getView in this class refer to it, and nothing outside the class can break. I am doing the same rename in the other adapters so the codebase uses one spelling; any further adapters with the old name probably still need a look. There is no logic change: the same layouts are inflated with the same parent and attachToRoot=false. A compile plus a quick check that the lists still render is the only verification that makes sense here.